Tapping "yes" in the delete dialog for a reminder does nothing useful today. The cancel click listener only handles the alarm fragment (type 0). For any other type, the reminder case, the dialog stays open and the scheduled reminder is never cancelled. Deleting a reminder should close the dialog, let the reminder screen know the delete was confirmed, and cancel the underlying scheduled alarm, the same way deleting an alarm already does.

AlarmCancelClickListener switches on the type. Type 0 treats the fragment as an AlarmCustomFragment and cancels the alarm. The branch for every other type is commented out, along with the ReminderViewFragment import, so a confirmed reminder delete falls through with no effect. ReminderViewFragment now exposes onAlarmCancelConfirmed, and the reminder binding is wired in DataBinderMapperImpl. That means I can enable the else branch. It casts the fragment to ReminderViewFragment, dismisses the dialog, calls onAlarmCancelConfirmed, and then calls smplrAlarmCancel with the fragment's requireContext() and an AlarmMenuViewModel.CancelAlarmHandler built from alarmItem.requestId. This mirrors the alarm path instead of adding a separate reminder cancel route.

The delayed main-looper post still references androidx.activity.b_2, whose purpose is unclear. I leave it commented out, so nothing runs after the cancel.

The cast relies on the contract in the class comment: any non-zero type must come with a ReminderViewFragment, or it throws. requireContext() also needs the fragment to still be attached when the tap arrives. I should check that callers honour both. A test should open a reminder's delete dialog, tap yes, and then check three things: the dialog is gone, onAlarmCancelConfirmed was reached, and the pending alarm for that requestId is removed from the AlarmManager. It should also confirm that other scheduled alarms are left untouched.